The vehicle field-error handler, like many other handlers in the app, does its null checks through `f_2.l` and `f_2.k` from the `d6` package. Those names are unclear and say nothing about what they check. They should be replaced everywhere by the standard Kotlin runtime checks for parameter and expression nullability, so readers can tell at a glance what is being asserted. Behaviour should stay the same: the same values are checked, with the same labels ("errors", "dpPublicInsuranceEnd", "slivYear", and so on).

In FieldErrorsHandler.invoke, the incoming array is cast to BadRequestErrorItemResponse[] and passed to `f_2.l` with the label "errors". Each picked binding view (publicInsuranceEndPicker, privateInsuranceEndPicker, yearInput) is passed to `f_2.k` with a label before it can become the first view to focus. The call pattern suggests `l` is a parameter check and `k` an expression-value check. Their names hide that, and I still need to confirm exactly what `d6.f_2` throws.

I intend to swap the import for kotlin.jvm.internal.Intrinsics and map `l` to checkNotNullParameter and `k` to checkNotNullExpressionValue, keeping every label string. I prefer this over writing my own null checks or Objects.requireNonNull, because the Intrinsics calls are what these Lambda/Function1 handlers already assume on the classpath. The same mapping then reads the same across SegmentPickerHandler, CloseActivityHandler, ModalCloseHandler, OpenLoginAction, ProgressBarStyle, MasterPassAuthHandler, SuccessAnalyticsAndClose, CallCenterClickHandler and the rest. Some of those files use fully qualified names instead of an import, and I'll keep each file's style. The error-to-view mapping, the "make" error landing on the year input, and the focus-first-error logic stay as they are.

Edge case: if `f_2.l`/`f_2.k` throw a different exception type or message format than Intrinsics does, any code that catches those exceptions would behave differently, so that needs a look. Once every caller is converted, I should check whether `d6.f_2` has other users before removing it. A test should pin down that a null errors array fails fast with the "errors" label. It should also check that a valid array still focuses the first errored field, for example that a "make" error targets yearInput.